Our Bluetooth callback classes and related model and entity classes do their null checks through an unclear import, `k.n.c.i_2`, with one-letter methods `g`, `f` and `b`. Nobody reading `ConnectionCallbacks` can tell what these calls do. The wanted outcome is that the checks call the standard Kotlin runtime helpers directly under readable names, and that behaviour stays exactly the same. That makes the code easier to read and maintain.

In `ConnectionCallbacks`, every non-abstract method that takes a device id or message first calls `i_2.g(str, "...")` with the parameter name. That is a non-null parameter check. The same pattern runs through the other classes: `g` for parameters, `f` for expression results such as `Parcel.obtain()` or `toString()`, and `b` for equality in `DeviceTaskBean.equals`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The project probably already links the Kotlin stdlib, so I'll point the imports there instead of keeping or renaming the `i_2` helper. That removes a layer nobody can read and ties us to a documented API.

In this file the work is the import plus each `g` call in `onDeviceConnected`, `onDisconnectMessage`, `onDeviceLost` and the three `dispatch*` methods. The name strings stay exactly as they are, because they appear in the exception message. The abstract `onDeviceReady` has no check and needs none. After the switch I still need to search for other users of `k.n.c.i_2` and decide whether it can go. A test should pin down that passing null to `dispatchDeviceConnected` still throws, with "deviceId" named in the message, and that non-null ids still reach the subclass hook.